The review view model does not build against the AndroidX lifecycle and Firestore libraries the project compiles with. It refers to types and methods with unclear one- or two-letter names, such as `androidx.lifecycle.t`, a Firestore `y`, `a0`, `z` and `i0`, and calls like `.l(...)`, `.h()` and `.d()`. None of these exist in those libraries' public APIs. The class should use the real lifecycle and Firestore APIs so that it compiles, and so that the recipe review list, the top review, the user's own review and the vote corrections work and can be tested. Its current behaviour must stay the same.

Today the view model keeps four live data fields: `myReview`, `recipeReviews`, `topReview` and `userReviews`. All are typed as `t<...>` and filled with `.l(...)`. It loads reviews from Room and from the recipe's `user_list` collection in Firestore. For the top review it pages through that collection, ordered by `is_anonymous` and then by `time_stamp` descending, with limits of 3, 15 and 40. It also writes corrected vote counts back through a batch. Every Firestore call goes through names like `A`, `h`, `d`, `p`, `q`, `m`, `s`, `c`, `k`, `f` and `a`. I cannot tie these names to the library surface the rest of the project uses, so the class is broken at compile time and cannot be exercised by tests.

The fix is to map each call onto the public API it plainly stands for, using the argument shapes and how each call is used. The fields and the public getters become `MutableLiveData`. The `.l(...)` calls become `postValue`, not `setValue`. Every publish but the failure path's null top review happens off the main thread: in `doInBackground`, in a single-thread executor, or inside the merge task. `setValue` would throw there. On the Firestore side, `document(entityName).collection("user_list")` builds the query and `get()` runs it. Results are `QuerySnapshot` and `QueryDocumentSnapshot`, and `getData()`, `getId()` and `getLong(...)` read the fields. The two ordering calls become `orderBy`, the second with `Query.Direction.DESCENDING`. Paging uses `limit` and `startAfter`. The cursor type is `DocumentSnapshot`, taken from `getDocuments()`. The vote fix uses `WriteBatch` from `db.batch()`, `update` on two `DocumentReference`s, and `commit()`.

I keep the `ref` variable typed as `Query` and not `CollectionReference`, even though `collection(...)` returns the narrower type. The variable is reassigned with the results of `orderBy`, `limit` and `startAfter`, and those return `Query`. For field reads I use `getData().get(...)` rather than `DocumentSnapshot.get(field)`, to change as little as possible. On a `QueryDocumentSnapshot`, `getData()` is never null, so these reads behave as they do now. The `getLong(...).intValue()` attempt inside a try, with the string-parse fallback that marks a value as invalid, stays as it is. That path is how a vote stored as text gets flagged and rewritten.

I am deliberately not changing any logic here. That covers the paging rules, the empty-page cursor falling back to null, failures posting a null top review, and a missing `user_id` throwing. This task is about getting the class onto real APIs. Any behaviour change would mix two concerns and make failures harder to trace.

Other code reaches this class through `getUserReviews`, `getUserReview`, `getRecipeReviews` and `getTopReview`. Callers that observe the returned objects under the old `t` type probably need the same rename, and I still need to check them. `CloudSync.entityCollection`, `reviewDocument` and `recipeUserListDocument` must return the real Firestore types for the new signatures to line up. Those probably move to the real API in the same sweep.

A test should pin the page query exactly as the view model builds it: ordered by `is_anonymous`, then `time_stamp` descending, limited to 3, against the in-process Firestore that `GlobalApplication` provides. It should check that an edited review comes back with its updated `user_review` and `user_rate`. Beyond that, running the view model's top-review path under Robolectric with the main looper idled would confirm that `postValue` delivers the value. It would also confirm that a page holding only the current user's entry moves on to the next page.